The main screen's reset step still uses the old connection vocabulary (the reset flag, the app-level listener, the connection manager, the controller setter). These no longer match how the rest of the app now names the current connection and its transport. The reset should tear down the live connection the same way the rest of the code talks about it, then return the user to the dashboard.

Right now `run()` sets `MainActivity.resetRequested`, clears the listener through `App.getInstance().setListener(null)`, casts `App.connectionManager` to `BleConnectionManager` to call `reset()`, nulls the controller, and calls `activity.updateSession(null)`. It then posts `PostResetRunnable` to `drawerLayout`. Elsewhere the code now works through `App.getCurrentConnection()`, `getSettings()`, `updateSession`, and a `DashboardNavRunnable` that closes the END drawer and switches to the dashboard. This runnable is out of step with all of that.

I'll keep the same order. First set the flag, now `suppressDisconnect`. Next clear the current connection's `listeners`, then call `disconnect()` on `App.transport`, and last clear the current connection with `App.setCurrentConnection(null)`. With this order the activity probably won't treat the teardown as a real drop, and no listener hears it. The post to `drawerLayout` also stays, so navigation happens after this UI pass.

One thing I still need to check is whether a current connection is always set when this runs. The listener clear dereferences it directly.

A test should confirm that after the run the current connection and session are null, the drawer is closed, and the dashboard is showing, with no disconnect error shown.